The cache helper's method names are inconsistent: cache, set, put, clear, needs and invalidate are mixed for the same kinds of actions. That makes callers hard to read. Callers should follow one clear naming scheme, and after login the cache should hold only the signed-in community.

Right now `applySphereSettings` stores the sphere through `Caches.cacheSphere`. `onLoginFinished` calls `Caches.clear()` and then refills the caches in bulk with `Caches.put(settings.getCacheData())`. Elsewhere the same helper is reached through `setNewNotifications`, `needsSurveyRefresh`, `invalidateSurvey` and similar names. The cause is simply naming drift. In this class I switch to `putSphere` and `clearAll`. I also stop restoring the whole settings cache blob after login and put back only `getSettings().getSphere()`. The clear-then-restore step exists so the community the user just signed into is present. Restoring the sphere through the same call that `applySphereSettings` uses keeps both paths consistent, instead of depending on a separate aggregate cache-data object.

The settings may return a null sphere. `applySphereSettings` documents that its argument must be non-null, but whether `putSphere` tolerates null still needs a look. Every other caller of the old names has to move together: logout, account switching, notifications, surveys, comments and posts. A test should pin down that after `onLoginFinished` the cache is empty except for the settings' sphere.